The player parent fragment's binding class looks up its view ids through the nested resource class written as `R$id`. Ordinary Java source does not reference resource ids that way. It should use the standard `R.id` form so the binding compiles against the library's generated `R` class and matches the other binding classes being updated alongside it.

Right now PodcastFragmentPlayerParentBinding imports `com.garvolor.casts.lib.R$id` and fills `sViewsWithIds` with entries such as `R$id.g` mapped to slot 1 through `R$id.L` mapped to slot 6. In source, the `$` form names the nested class by its binary name, which is not how Java code normally reaches `R.id`. It probably breaks or at least confuses the build. The simplest fix is to import `com.garvolor.casts.lib.R` and write `R.id.g`, `R.id.q1`, and so on. That is the same move the PlayerControlsBinding file makes for `R$id` and `R$string`. I don't want a different import alias or a static import here, because consistency with the sibling bindings matters more.

The slot numbers and id names stay exactly the same, so the mapping of views to binding array slots doesn't change. Slot 0 stays the root with no id. Other files in the module that still use `R$` imports probably need the same treatment, and that still needs a look. A test should confirm the module compiles and that each of the six ids resolves to its expected slot, for example by checking that the bound views are non-null after inflating the layout.